The drop detection service and the camera handler talk to each other through handler messages, and the service posts several notifications. All of these are identified by bare integers scattered through the service and the main activity. Nobody can tell what `obtainMessage(7)` or `notify(3, …)` means without tracing the other side. Comments like "message 2 cancels it" are the only documentation, and they go stale easily. I want every message code and notification id to carry a readable name, shared by every place that sends or checks it. Runtime behaviour must not change.

Right now the service handler branches on `msg.what == 2`, `5`, `7`, `9`, `10`, `11`, `12` and `14`. It sends `1`, `3`, `4`, `6` and `8` to `cameraServiceHandler`, and it uses `1` and `3` as notification ids. The comments carry the meaning ("Message 9 runs stop()", "Id 3 is shared with the recording-ready and no-camera notifications"). That makes the code fragile. The same integer means different things depending on context: 1 is both the cancel-recording message and the foreground notification id, and 3 is both the close-camera message and the drop notification id. A reader has to keep the whole protocol in their head.

I'll give each code a name that describes its role in the conversation. The service sends imperatives to the camera: CANCEL_CAMERA_RECORDING (1), CLOSE_CAMERA (3), STOP_CAMERA_RECORDING (4), START_CAMERA_RECORDING (6) and SET_HANDLER (8). The camera reports back in the past tense: CANCELLED_CAMERA_RECORDING (2), STOPPED_CAMERA_RECORDING (5), STARTED_CAMERA_RECORDING (7) and UNABLE_TO_OPEN_CAMERA (14). The service also handles its own lifecycle messages: QUIT_HANDLER (9), INIT (10), PAUSE (11) and RESUME (12). The notification ids become ONGOING_NOTIFICATION_ID (1) and DROP_NOTIFICATION_ID (3). The constants live at the `com.dalsavik.app` package level, not inside the service. The main activity already checks `isNotificationVisible(1)`, and the camera side has to agree on the message codes, so a single shared place is the only way both ends stay in sync. A companion object on the service would force the camera code to depend on the service class, which is the wrong direction.

The values have to stay exactly what they are today. The protocol spans two handlers, and some of that code may not move with this edit. If either side keeps a literal and the constants drift, messages silently land in the wrong branch. I still need to look at the camera handler, and at whatever `msgToStr` maps, to make sure they switch to the same names. The two namespaces also mean the message constants and the notification ids must never be compared with each other. Each set only has to be unique within itself. Number 13 is simply unused, and I won't invent a meaning for it.

Along the way I'll rewrite the comments that cite numbers so they cite names instead. Examples are the note on the shared drop notification, the 1.5 s no-drop cancel that STARTED_CAMERA_RECORDING schedules, the 8 s finish runnable that sends STOP_CAMERA_RECORDING, and the CSV note about which of the two stop paths gets the rows. The low-battery receiver's `notify(1, …)` calls and `startForeground(1, …)` must all use ONGOING_NOTIFICATION_ID. Replacing the foreground notification only works if the ids match exactly.

The main activity changes too. Its check for whether monitoring is running reads the visibility of the ongoing notification, so it moves to ONGOING_NOTIFICATION_ID. Any other `notify`, `cancel` or `obtainMessage` call with a literal elsewhere in the project should get the same treatment. I still need to search for those.

Since this is a pure rename, a test should lock down the numeric values of every constant. That stops an accidental renumbering from breaking the cross-handler protocol. It should also assert that the message constants are pairwise distinct, and that the two notification ids differ. A behavioural check is also worth having. Sending STARTED_CAMERA_RECORDING while in STARTED_DROP should still lead to a CANCEL_CAMERA_RECORDING reaching the camera handler after the no-drop timeout, unless UNABLE_TO_OPEN_CAMERA or a confirmed drop arrives first.